The test driver that runs the app's services under Robolectric never ends a service. A service the app stops keeps living in the driver, and a test's services and socket session stay alive after the test until the next test's setup clears them. That setup discards them without destroying them, so they never get their end-of-life callbacks. Stopping a service should behave as it does on a device, and each test should end its services and socket session when it finishes, not when the next one begins.

Today `setUp` does two jobs. It clears the `services` map, resets the `ChatSocketManager` instance and clears its service instance, and then it re-points the `AccountInfo` base URLs and sets up Picasso. The cleanup just drops the `ServiceController`s from the map. `destroy()` is never called, so a service's `onDestroy` never runs, and whatever it holds stays up until a later test overwrites it. `runStartedServices` only drains `getNextStartedService`. A service the app stops with `stopService` stays in the map and keeps getting its next start through the old controller, when the system would create it again.

I'm moving the cleanup into a separate `tearDown` that runs after each test. It destroys every controller in `services`, clears the map, and resets the socket manager. `setUp` keeps only the URL and Picasso work. Cleaning up at the end, rather than at the start of the next test, means the last test in a process also ends its session, and each test releases what it started. In `runStartedServices` I first drain `getNextStoppedService`: I remove each stopped service by component class name and destroy it if the driver had created it. A stop for a service the driver never created is ignored. The stops are handled before the starts, so a stop followed by a start in the same pass yields a freshly created service.

The test classes using this driver need an `@After` hook that calls `tearDown`. A test should check that a service the app stopped gets `onDestroy` and a fresh `onCreate` on its next start, and that a test ends with no socket session left over.